FansHBaseServiceImpl.getFans does its own paged read of a user's fan row, going through the involve key-list service and turning the page into attentions itself. The fan rows are written by the fans RPC layer, and that layer already offers a paged read. The service should serve a page of fans through that same path, so the layout is read in one place only.

Today getFans(uid, cursor, count) calls involveKeyListService.range on HbaseUtil.getHBaseRowKey(uid) and then passes the result through toAttentions. The class comment says the row it reads is the one FansHbaseRPCImpl writes, with columns (Long.MAX_VALUE - follow time, fan uid), so the newest fan comes first. The RPC side already knows that layout and exposes getFansByCount(uid, cursor, count). That leaves two readers of one row layout that can drift apart. I will inject a FansHbaseRPC the way involveKeyListService is injected, with a field and a setter, and have getFans delegate to it. I will also update the class comment to say the paged read belongs to FansHbaseRPC.

I keep involveKeyListService and toAttentions. The other methods in this class probably still use them, and I still need to check that. The bean wiring has to set fansHbaseRPC, or getFans will throw a NullPointerException. I should also check that getFansByCount treats cursor and count the same way range did, including where the cursor starts and when it runs off the end. A test should pin down that getFans returns the rows newest first for a given cursor and count, and that an empty row gives empty attentions.